The phone-verification screen implementation, and the other screens that take a text field state, still use opaque type names in their signatures. The field state is typed as `c3.q_2`, and the HTTP protocol filter matches on `an1.e0_2`. These names make the code hard to read and keep the screens out of step with the public Compose `TextFieldState` and OkHttp `Protocol` types that callers already know. The `Content` contract and the protocol-filtering helper should be expressed in terms of those real types. Behaviour must not change.

Today the `Content` override takes its first argument as `q_2`. The shared `PhoneCodeScreen` interface and `PhoneVerificationCodeContent` declare the same opaque type, so every implementation and caller has to agree on it. The protocol helper walks an iterable, drops every element equal to `e0_2.HTTP_1_0`, then allocates a second list sized with `n.s(arrayList, 10)` and collects each remaining element's `a` field. The logic is fine. Only the types carry meaningless names, which hides that this is an OkHttp protocol list being turned into strings, with HTTP/1.0 excluded.

I'm swapping the imports to `okhttp3.Protocol` and `androidx.compose.foundation.text.input.TextFieldState` and updating the casts, the loop variable and the `Content` parameter to match. I'm not adding a wrapper or adapter around the old types. That would keep two names for the same thing and still leak `q_2` through the interface. The interfaces change together with this class: `PhoneCodeScreen.Content` must use the same parameter type, or the override stops matching. The same goes for the other composables that pass a text field state around. The CyvaNor details scaffold, the email settings field, chat content and the third-party username screens all move to `TextFieldState`. Other files that still reference `q_2` or `e0_2` need a look. I also need to confirm that `protocol.a` is still the accessor on `Protocol`, because the mapping reads that field.

A test should pin down that the protocol helper still excludes only HTTP_1_0, keeps the order of the rest, and maps each to its string. It should also check that the phone-verification screen still accepts a `TextFieldState` through the `PhoneCodeScreen` contract.